The popup scenes code does not compile against the current model types. `KeyedValue` is now generic, but `ActionDispatcher` still casts incoming values to a raw `KeyedValue`. It also reads `cacheKey` from the view model's scene when it sends cache update notifications, and the scene is identified by `sceneId`. Other callers in the same area have the same mismatches. I want `ActionDispatcher` to compile again. It should keep logging each result and dispatching cache updates for the right scene on the same result kinds as before, so that popup scene actions still refresh listeners and invoke the callback.

Right now `ActionDispatcher.accept` casts its value to a bare `KeyedValue`. It logs the action and result through `PrefsHolder.getPrefs()`. Then it switches on `result.kind.ordinal`, and for ordinals 3, 4, 6 and 7 it calls `CacheListeners.dispatchUpdate` with `viewModel.scene.cacheKey` and a single-pair map. After that it hands `result.kind` to `callback`. Two things break this. `KeyedValue` now takes a type parameter, so the raw cast no longer compiles. The scene object is keyed by `sceneId`, and `ClickHandler` and `ScenesResultFragment` already pass `sceneId` to their cache and asset calls.

The fix is small. I'll cast to `KeyedValue<*>`, because the dispatcher only reads `kind` and appends the value to a log string, so the payload type doesn't matter. A star projection is the honest choice. Threading a concrete type argument through would force changes on every site that builds an `ActionDispatcher`, and nothing here uses the payload. The sibling consumers (`ActionLogObserver`, `StateObserver`, `BackgroundObserver`, `ClickHandler`) get the same `KeyedValue<*>` treatment, so this file stays in line with them. For the key, I'll replace `cacheKey` with `sceneId` in all four branches. That matches how `ClickHandler` keys the same kind of update.

The logging prefix, the branch ordinals, the map contents and the final `callback.accept(result.kind)` all stay as they are. The intent is purely to restore compilation and key updates by scene ID, not to change which result kinds trigger updates. I'll leave the encoded byte arrays untouched. Ordinals that match no branch still fall through to the callback with no update, as they do today.

Elsewhere, `PrefsHolder.logger()` becomes `getPrefs()` in the observers, and the result fragment now uses `listener` and `viewModel.scene`. Those changes need to land together with this one or the module won't build. A test should feed a `KeyedValue` whose kind ordinal is 3, 4, 6 or 7 and check that `dispatchUpdate` receives the scene's `sceneId`. It should also feed another ordinal and check that no update fires, and in every case confirm that the callback receives the kind exactly once.